If the screen is recreated while the logout confirmation is open, for example on rotation or after the process is restored, the app can crash. The dialog comes back without its listener. Recreation should not crash, and logging out from settings afterwards should still work.

Right now LogoutDialogFragment takes a non-null DialogEventListener in its constructor. On the "yes" path it stores TOKEN_EXIT in Hawk, dismisses the dialog and calls listener.onDismissDialog(). The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails right there. Even if it got through, the listener the settings page passed in would be gone. Passing the listener through arguments isn't possible because it is an object, not a parcelable value. Re-attaching it from the host would mean changing the settings page, and it would still have to find the restored dialog.

The simpler route is to give the listener a default of null so recreation can succeed. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog, since a restored instance has no listener. The user opens it again from settings, and that path supplies a fresh listener. The listener call becomes a safe call, listener?.onDismissDialog(), in case "yes" is tapped on an instance without one. The test should open the dialog, recreate the activity, tap layout_exit_account again, tap btn_yes, and assert that TOKEN is cleared.